Reusing one PKCS8 object for several encryptions or decryptions gives wrong results. When no IV was set by the caller, the first encryption stores its generated or derived IV on the object, and later encryptions quietly use that same IV. Decryption also keeps a key size left over from an earlier operation. Each call should start from the caller's configuration, with nothing carried over from previous calls, so one instance can be used many times.

In the encrypt path, the method checks `this.ivParameter`. When it is null, the method fills it in: with an `IvParameterSpec` built from `ivBytes` on the secret-key branch, or with the spec returned by `pkcs.getParameter()` on the other branch. It then uses that field for `cipher.init` and for `buildAlgorithmIdentifier`. Because the field is written, the next call on the same instance sees it as non-null and skips generation or derivation, so every later output carries the first call's IV. The fix is to copy `this.ivParameter` into a local `ivSpec` and fill and use only the local. A caller-supplied IV is still honoured, but a generated one lives for one call only. I also take a local copy of `this.salt`. The rest of the method probably fills in the salt when none was given, and working on a local keeps that value from sticking to the object as well. I still need to check how the salt is assigned further down. Clearing the fields after each call would also work, but it would erase values the caller set on purpose, so locals are the better choice.

On the decrypt side, `this.keySize` is probably set only on some of the algorithm branches. I reset it to 0 before the `id_PBES2` check, so a value from an earlier parse cannot carry into a later one. Tests should encrypt twice on one instance with no IV or salt set and confirm the embedded parameters differ and both outputs decrypt. They should also check that an explicitly set IV is reused, and decrypt a PBES2 blob and then a non-PBES2 blob with one instance.